The back-button field in the top-up screen is called `backButton8`. Several other activities use similar numbered names (`backButton2`, `backButton6`, `backButton7`, `backButton12`) for the same `R.id.backBtn` view. The numbers carry no meaning and make the code harder to read and search. Each screen should use one plain, consistent name for this view.

In the charge activity, `onCreate` looks up `R.id.backBtn` as a `LinearLayout`, stores it in the private field `backButton8` and registers the activity as its click listener. The "8" suffix means nothing. This activity has only one back button, and the other activities that wire the same view use their own arbitrary numbers. That makes a search for the back-button handling noisy and suggests there are several buttons when there is one.

I'll rename the field to `backButton` here and in the matching spots in the about, address, channel venue, channel trip journal and quotation-menu activities. In this file the field has two uses, the assignment and the `setOnClickListener` call, and both must change with the declaration. The click handler probably switches on the view id rather than the field, but it still needs a look for any other reference to `backButton8`. No behaviour changes, so the check is simply that the file compiles and the back button still responds.